The private-album tab fragment no longer builds. Its view bindings carry no resource ids. It calls adapter, dialog, empty-view and display helpers through short, unclear method names that do not match the library APIs the rest of the app is moving to. It also refers to a media-pick request type, a base-class lifecycle hook and a works-path getter under names that no longer line up. I want the fragment to compile against the real APIs again, with the video grid, the password/reset/set-password dialogs and the media picker all behaving exactly as they do now.

Today the fragment declares two ButterKnife fields, list1 and empty_view, with a bare @BindView and no id, so nothing tells ButterKnife which view to bind. The rest of the class talks to its libraries through names like b0, W, E(), v, G, F, c, f, h and b. It is unclear what those names are supposed to be, and they are not the public methods of BaseQuickAdapter, QMUIDialog.EditTextDialogBuilder, QMUIEmptyView or QMUIDisplayHelper. The same pattern appears in MyWorkActivity, TabFrament and LogFragment, which are being brought in line at the same time. So this is one consistent renaming pass, not a behavioural fix.

The mapping follows from how each call is used. The grid spacing values go through dp2px. The adapter's click hookup becomes setOnItemClickListener, and the list replacement after scanning becomes setList. Each dialog builder sets a title, a placeholder, an input type, then its actions in the same order, then create() and show(). Reading the password uses getEditText(). The empty view's hide call sits where items exist, so it is hide(), and the call made just before MediaScanner.loadVideos becomes show(). The bindings get R.id.list_1 and R.id.empty_view. I still need to confirm those ids exist in this fragment's layout, because MyWorkActivity uses R.id.list1 for its list and the two are easy to mix up.

Some changes are not library renames and depend on app code. The override becomes initViews, because TabFrament makes the same change, which suggests AdFragment's abstract hook is probably named that; I'll check the base class. The works directory getter on App becomes getWorksPath, and the picker launcher's input type becomes PickerMediaParameter, which replaces MediaPickRequest in the import and in the field type. Whether PickerMediaContract is typed on PickerMediaParameter, and whether that class offers picture(), max() and requestCode(), still needs a look. The launcher's generic type has to agree with the contract, or registerForActivityResult won't compile.

I'm deliberately not restructuring anything while renaming. I'm not merging the three near-identical dialog builders, not moving the subList trimming, and not changing the permission check. Mixing refactors into a compile fix would hide any behavioural drift. The lambdas keep delegating to onItemClick, onResetConfirm, onPasswordConfirm, onResetPasswordConfirm and savePassword with the same arguments.

I need to watch several edge cases to keep behaviour intact. In onResetPasswordConfirm, the empty-input check returns before dismiss, so the reset dialog stays open. In savePassword, empty input still closes the dialog. onPasswordConfirm reads list.get(0), which relies on handlePendingClick having found a row first. The scan result path keeps calling setList on either branch and then updateEmptyState, which turns loading off and either hides the empty view or shows "还没有我的作品，开始创作吧~". The pending-click branch still compares against androidx.appcompat.R.id.add and builds the picker request with a limit of 20 and request code 1.

For verification, the first bar is that the module compiles with ButterKnife generating bindings for both fields. Beyond that, a test or manual check should pin down several things. The grid shows at most four videos and the empty view hides when the adapter has items. Each dialog shows its title and hint and lists its actions in the same order, cancel first. A wrong password shows the toast and a right one opens PicActivity. The reset dialog stays open on empty input. The add action launches the picker for pictures with a limit of 20.